The request builder's method for tagging a request is called setTimeout, but every presenter passes it a request-type constant such as TYPE_SMS_CODE or TYPE_REGISTER, which is used to tell responses apart. Callers should call setRequestCode instead, so the code says what it does and nobody mistakes these values for timeouts.

Right now RequestBuilder.setTimeout(int timeoutMillis) stores its argument in timeoutMillis and returns the builder. No presenter passes a duration to it. RegisterPresenter passes TYPE_SMS_CODE when sending the SMS and TYPE_REGISTER when registering. Other presenters pass similar constants, and LoginPresenter's own comment calls its value a "request code". So the name is simply wrong for how the method is used.

I could add setRequestCode next to setTimeout and keep the old name as a deprecated alias. But every caller lives in this project, so a plain rename is cleaner, and the compiler will flag any call I miss. That means updating every presenter chain, including FollowListPresenter, which passes a variable requestCode. The calls are still chained, so renaming keeps each chain in its current order. For now I leave the parameter name, the field and the javadoc alone. Whether anything reads timeoutMillis as a real timeout still needs a look. A test should confirm that the SMS and register responses in RegisterPresenter still arrive with their own distinct codes.